The shared test helpers use one name, rows(), for two different things. Some tests read it as the row views of a list and others as the adapter's data entries. The remote survey test's counts should clearly mean adapter data, so readers and the helper can't mix the two up.

In the remote survey test, rows() counts the entries under rv_skvideo (expecting none for task 71002) and rv_activity_sub (expecting one on the rebooking screen). Across the suite the same helper is used two ways. The share test iterates it as View objects. The task list and loan tests cast its elements to model beans such as TaskAllModel.ListBean. A single helper can't honestly serve both. A count of laid-out views also probably depends on how many rows were bound, while the data count does not. These assertions are about how many records the screen holds, so they should read the adapter's data.

I'm splitting the meaning: items() gives adapter entries, and rows() stays for views. I'm moving these two counts to items() instead of keeping rows() with an overload. Other tests have to move the same way, and the other helper renames go in alongside. I still need to check how items() behaves when the adapter isn't set yet. The assertions keep pinning zero records for 71002 and exactly one booking entry.